Several test classes that need a running OSGi framework behind the ExtensionFramework singleton each carry their own reflective setup. They open the private constructor, write the private "osgi" field, and set the private static "extensionFramework" field, then clear it again in teardown. This copy-pasted reflection is fragile: if any of those private names change, the tests break in confusing ways. Test classes should be able to install a framework and remove it again with one supported call, without reaching into the private members of ExtensionFramework.

Right now CoreModelingRulesTest starts an OSGi framework and registers its ModelExtension and ModelingRules services. It then uses reflection to build an ExtensionFramework through its declared no-arg constructor and to set the "osgi" field to the framework. A private setInstance helper writes the static "extensionFramework" field, and the @AfterAll method calls setInstance(null) before stopping the framework. TppInterpreterTest, ModelSidebarTest, DefaultModelingControllerTest and ModelSelectorTest repeat the same block almost word for word. Every copy is tied to private names in ExtensionFramework.

I'll move that logic into one helper, ExtensionFrameworkForTests, in the se.pelrabex.extender package, with install(framework) and uninstall(). Each test then calls those in @BeforeAll and @AfterAll. The setInstance helpers go, and so do the Constructor imports, plus Field where nothing else uses it. In this file Field stays, because it is probably used elsewhere in the class, and Method and Proxy stay too. I'm choosing a dedicated test helper over a public setter on ExtensionFramework so production callers don't gain a way to swap the singleton. Whether the helper still uses reflection inside, or can use package-private access, needs a look at ExtensionFramework itself.

Ordering matters and has to be kept. Services are registered before install. In ModelSelectorTest, ContentSelectorsActivator still starts after install. Uninstall runs before framework.stop(), so the singleton never points at a stopped framework. The existing tests passing unchanged is the main check. A small test that install makes the singleton available and uninstall clears it would pin the helper down.